The nearby-people card in the KTV dynamic feed still looks up its views through the `R.ResIds` holder. That holder is being retired across the project, so this delegate no longer fits the rest of the code. It needs to reference the same view ids through the standard id resources. The card must build and behave exactly as before: it shows the nearby section and its list, and the "all" entry still opens the recommend page.

Today `NearbyPeopleDelegate` names four view ids through `R.ResIds`: the nearby container, the "all" entry, the tips view and the list. These appear in the int array the delegate returns, and that array probably tells the holder which views to cache. The bind method fetches the nearby, "all" and list views with `holder.getView`. The click handler compares `v.getId()` against the "all" id before it reports `Ktv_feed_lbs_people` and builds the bundle for the recommend page. As `R.ResIds` goes away, every one of these references has to move together.

Other files in this migration split between `R.id` and `R.ViewIdResources`. The sibling `BaseEventDelegate` in the same dynamic feed, and the account dialog, use `R.id`, so I follow that here. It is probably the right holder for whichever `R` this file imports, but I still need to confirm that the four ids resolve there. The constants must stay consistent across all three places. If the array and the `getView` calls disagree, a lookup could return null and the casts to `View` or `LinearListView` would not catch it. If the click comparison drifts, tapping "all" would silently do nothing. The tips id appears only in the array, but it must change with the others.

After the switch, I want no `ResIds` reference left in the file, and the other files still using it need a look too. A check should pin down three things: the card binds its list when opus data is present, the "all" tap still fires the event, and it opens the recommend page at tab index 1 with page type 2.